The table booking page shows only its bottom button. It never loads the booking page from the API, so nothing above the button reflects the booking, and it ignores refresh requests for this page sent over the app's event bus. Other parts of the app ask for a refresh after the booking changes, and the screen stays stale. The page should load its title from the API when it opens. It should load again, with the refresh's post body, whenever a booking-page refresh arrives, and then show from the top. The bottom button should keep working as before.

Today `onCreateView` reads the `BottomContainerData` from the arguments and returns a single `ZButton`. The button's text comes from `buttonData` and its click goes through `ThankYouClickListener(10, …)`, ending in `handleClickAction`. Nothing fetches the page, and nothing listens on `AppEventBus`. A `RefreshTrBookingPageActionData` posted elsewhere therefore reaches no one on this screen. That is the whole cause: the screen has no data source and no subscription.

I'll build the view as a column: a `ZTextView` for the title above the existing button. The button setup stays as it is. The loading goes into a small `TrBookingViewModel` that holds a `titleLiveData` and a `refreshPage(refreshData, postBody)`. That method calls `PageLoader.load` on the booking endpoint with `TitledPage`. The delivery partner dashboard handles this with a plain `RefreshHandler` set up in `onViewCreated`. I prefer a ViewModel here so the last title survives a configuration change and the fragment only observes. For the bus, I'll observe `RefreshTrBookingPageActionData` through `LiveDataDispatcher(this, 24)`, the same way the lobby and dashboard fragments subscribe. Both the title observer and the bus observer use `viewLifecycleOwner`, so a refresh that arrives after the view is gone is dropped instead of touching a dead view. The post body takes the refresh's own `postBody` first, then the explicit argument, and falls back to an empty string. The first load from `onViewCreated` passes nulls for both, so it asks with an empty post body.

The dispatcher needs a route for code 24 on this fragment. It should probably call `getViewModel().refreshPage(data, null)` and then `onPageRefreshed()`. I still need to check how `LiveDataDispatcher` maps its codes and that 24 isn't already used. `onPageRefreshed` is `view?.scrollTo(0, 0)`, so it does nothing if the view is already gone. A null title from a failed load just clears the text, which I accept. Recreating the view triggers a fresh load, which is acceptable for a booking page.

A test should pin down four things. The first load requests the endpoint with an empty post body. A posted refresh carrying a post body triggers a request with that body. The loaded title appears in the text view. The bottom button still resolves its action.